The generated binding classes still depend on androidx.databinding.ViewDataBinding and call its mapBindings helper, which takes an extra leading null argument. The bindings should use the project's own databinding base class instead, so that view mapping and parent–child binding links go through one consistent API.

Today NavigationDrawerBinding imports androidx.databinding.ViewDataBinding, and its public constructor calls the inherited mapBindings(null, root, 6, null, sViewsWithIds) to fill six slots. Sibling bindings do the same. Some of them also write containingBinding directly on included child bindings. I want every binding to rely on the project's databinding.ViewDataBindingBase. Its static mapBindings drops the unused leading component argument, so this call becomes ViewDataBindingBase.mapBindings(root, 6, null, sViewsWithIds). I qualify the call explicitly rather than leaning on inheritance, so it is clear which helper runs.

This class has no included layouts, so only the import and the constructor call change. The drawer has no child bindings to link. Other bindings need the direct field writes replaced with setContainedBinding, and local variables typed as ViewDataBinding retyped. Argument order must be kept exactly as it is, since XmlFragmentBindingImpl passes its arrays in the swapped position. A test should check that all six slots are filled the same way as before, with slots 3 and 5 coming from sViewsWithIds.